The push service's foreground check is unreliable. It reads the top activity of the most recent task, and on newer Android versions that is restricted or inaccurate. It also throws when the task list is empty and relies on a catch to absorb the exception. The app needs a dependable answer to whether it is currently in the foreground, so that notifications are handled correctly.

Right now isForeground calls getRunningTasks(1), takes get(0).topActivity and compares its package with context.getPackageName(). The doc comment itself admits that an empty task list throws and the caller's catch absorbs it. getRunningTasks is deprecated, and on recent platforms it is limited to the caller's own tasks, so the answer it gives is not trustworthy. I'd rather ask for the app's process state directly. getRunningAppProcesses gives each process an importance. If a process named like our package has IMPORTANCE_FOREGROUND, we are in the foreground.

That API can return null, and I treat null as "not foreground" rather than letting it throw. I match processName exactly against the package name, so secondary processes with a ":suffix" are ignored. That is probably fine, since the UI runs in the main process. I need an import for List. I should also rewrite the doc comment to describe the new check. A test should stub ActivityManager and cover three cases: null returns false, a matching process with foreground importance returns true, and a matching process with a lower importance returns false.